When the list in the abstracts screen is empty, typing in the search box fails. With no items, no adapter is ever created. Searching an empty list should simply filter nothing and leave the empty message on screen, not break the app.

In AbstraktFragment, when mList is empty the fragment hides the ListView and shows the empty message, so no adapter is ever created and getAdapter() returns null. The comment there already notes that a search would then fail. The text watcher's onTextChanged still calls getAdapter().filter(s.toString()) on every keystroke, which dereferences null the moment the user types into search on an empty list. I could build an empty adapter anyway, but the fragment deliberately skips that and shows the empty message instead. Guarding the call in onTextChanged is the smallest fix and keeps that layout logic untouched.

The comment should then say that a search filters nothing, not that it fails. PosterFragment has the same pattern and needs the same guard and comment wording. A test should open the fragment with no items, type into search, and check that nothing throws and the empty message stays visible.